Several test classes repeat the same two steps to tap a button: perform the click on the view, then run the main looper so posted work happens. BattleResultTest and MenusTest each keep their own private copy of this helper. The tap should live once in the shared test base, so every test presses buttons the same way.

Today OnlineRankingTest taps minano_btn by calling findViewById(...).performClick() and then idle(0), in pressRanking and again in the test that checks a second press reuses the name dialog. AdStandInsTest writes the same pair out inline for each button. BattleResultTest and MenusTest have private click helpers with identical bodies; one takes a Battle_result and the other an Activity. Because idle already sits in AppTestBase, I move click there as a protected static method that takes android.app.Activity. That parameter type covers Score, Rec, Top_Activity and Battle_result, so one signature serves every caller.

I delete the private copies so they don't shadow the shared one. Then I switch the inline pairs in OnlineRankingTest and AdStandInsTest over to click. The behavior must stay exactly the same, a click followed by idle(0). The existing assertions should pass unchanged: the same latest dialog, and the next started activity still showing "Taro  3".